The reward image dialog shares its interaction listener across all instances, so a second dialog, or a stale one, can overwrite or clear the listener another dialog still relies on. A failed OfferHandler setup is only reported and never shown to the user. A dismiss during the window-focus wait can crash on a null WebView. Each dialog should keep its own callbacks, show setup failures, and close cleanly.

Right now adListener is a static field on RewardImgDialog, and the setter assigns it through the class name. The comment on it says dismiss clears it so that later close and error paths skip its callbacks. Because it is static, dismissing one dialog nulls the listener for any other live dialog, and opening a new one redirects an old dialog's callbacks. The ad data fields (imageUrls, bids, slotId) are static too, but I'm leaving them alone for now. Only the listener carries per-dialog callbacks that must not leak. So I'm making it an instance field assigned through this, and updating the comment to say why it differs from the static ad fields. Any other place that reads RewardImgDialog.adListener statically has to be found and changed to the instance.

Two smaller fixes go with this. When OfferHandler initialisation throws, the catch only calls ErrorReporter, so the user gets nothing. Adding showError with the same message, minus logTag, makes the failure visible. In observeWindowFocus, the registration runs after a 100 ms wait, and a dismiss in that window has already nulled owner.webView. An early return on null avoids the crash, since nothing is left to resume. Tests should check that two dialogs keep separate listeners, that dismissing one leaves the other's callbacks working, and that dismissing before the focus observer runs does not throw.